Our Robolectric screen tests press buttons with performClick(). That calls the click listener directly, so a test passes even when a real touch would never reach the view. UI tests should drive views the way a user's finger does, so that such tests mean something.

Right now every test, including the sticker manager test that deletes the "Dogs" group by clicking sticker_shop_download, calls View.performClick(). That skips the touch pipeline. It ignores whether the view is shown, has a size, or is covered by another view, and it ignores whether a parent intercepts the event. A test can therefore press a hidden or zero-sized button, or one whose taps some ancestor swallows, and still pass. I want one shared helper, Finger.tap in com.netease.date, that dispatches a real down/up touch through the view hierarchy, probably at the view's centre. Each performClick call site then becomes a single tap call.

I prefer this to extending FeedServer because tapping isn't a server concern. It also beats adding checks at every call site, since those would drift. The swap has to happen in every screen test and in helpers like AwardScreens, including the ones in files not listed here, so I still need to search for the remaining performClick uses. Tests should still confirm the outcome of each tap: the row disappears and 9002.json and res/1.png are gone. That way the tap proves it actually reached the listener.